The anti-spoofing rule attribute action reads its form fields with doubled casts, written as (String)(String) and (String[])(String[]), on the address type, single address, subnet mask, subnet address and the trusted-internal IP selection list. The second cast does nothing. It clutters the code and sets off redundant-cast warnings. The same pattern turns up in other policy actions. These reads should carry a single cast each, and the add and remove behaviour for trusted addresses must stay exactly as it is.

In RuleAttrAntiSpoofAction, every value taken from the DynaActionForm is cast twice. That covers addType, singleAddr, subnetMask, subnetAddr and trustedIntIPList. DynaActionForm.get returns an Object, so one cast to String or String[] is all the compiler needs. The second cast to the same type is a no-op, and it probably dates back to copy-paste. It changes nothing at runtime but adds noise and warnings. The same doubled cast is being cleaned up in sibling actions such as AddrGroupAction and RuleListAction, so this file should follow the same convention.

I am keeping exactly one cast on each get call. I am not replacing the calls with getString or getStrings helpers, because that would change more than intended and could behave differently for missing values. The casts stay where they are, so a field of the wrong type still fails with a ClassCastException at the same spot. A null from get still produces the same NullPointerException on trim, equalsIgnoreCase or selected.length. The rest of the method is untouched. That includes the loopback refusal, the mask check that is the only failure that shows an error, and the removeIP loop that needs an exact match including the ":mask" part.

No other file in the project needs to change because of this one. Since the change is behaviour-neutral, the useful checks are that the class compiles with no redundant-cast warnings on these lines, and that the existing paths still work. Adding a single address, adding a subnet with a valid and an invalid mask, rejecting 127.0.0.1, and removing selected trusted IPs should all behave as they did before.